On the account-cancellation verification screen, one SMS code can be sent to the server twice: once when the last digit is typed and again when the user presses Next. The resend countdown also misbehaves when a new code is requested while an old countdown is still running, and the countdown and the error-bubble timers keep running after they should stop. The code should be checked only once per attempt, a new countdown should start fresh, and no timers should outlive the screen or the bubble they serve.

Right now checkSmsCode runs every time it is called, and its own comment says it is reached from both the last-digit input and the Next button. So a single code can fire two userUdestorySms requests, and on success the next screen may probably be opened twice. I plan to add a simple in-flight flag. It is set before the request goes out. It is cleared in onError so the user can retry, and cleared in onRestart so that coming back from the next screen allows a new check. On success I leave it set, so a passed code is not checked again while the screen stays in the foreground. Disabling the button would not help, because the auto-check on the last digit would still happen.

codeTimer creates a new CountDownTimer without stopping the previous one, and it never resets time. If a code is requested again, two timers decrement the same counter, and the label starts from a stale value. The fix is to cancel any existing timer and reset time to 60 before creating the new one. I also cancel the timer in onDestroy, because otherwise its ticks touch views after the activity is gone.

In addErrorView, a Timer schedules a one-shot task that hides the bubble after 2000 ms. That Timer is probably a local java.util.Timer, and its thread is never cancelled. Calling cancel at the end of the task ends it. NewPasswordActivity and ChangePhoneActivity use the same pattern and need the same fix.

Tests should check these cases: typing the last digit and then pressing Next sends exactly one request; a retry works after an error; a check works again after returning to the screen; and requesting a code twice gives a single countdown that starts at 59s.